The resume form screens (education, work experience, projects, personal info) drive their wheel pickers through opaque short names such as f_2, b, d_2, H(), I().t(), L(), j(), g(), c(), b(), a(). Nobody can tell from reading the code which picker, wheel or date field is meant. That makes every change to these screens risky. The screens should use the wheel picker library's readable public API, with typed picker fields and date entities. Picker behaviour must stay exactly as it is: the same titles, year range, preselection and the "year.month" storage format.

Today the education activity keeps three lateinit pickers. educationPicker is typed f_2 and the two date pickers are typed b. Each is built lazily through PickerUtils on the first click. The option picker reads the chosen label with educationPicker.I().t(position) and preselects with L(text). The date pickers use d_2.j() for today. They use d_2.g(y, m, d) to build a date and c()/b()/a() on a date for year/month/day. They reach the inner layout through H() to call setDefaultValue. None of these names says anything, so the only way to check correctness is to guess what each letter maps to.

These are the gzuliyujiang wheelpicker types under meaningless aliases. f_2 is OptionPicker, b is DatePicker and d_2 is DateEntity. I() is the wheelView accessor, with formatItem for t. L is setDefaultValue. j is today() and g is target(). c, b and a are year, month and day. H() returns wheelLayout. I want to import the real classes from com.github.gzuliyujiang.wheelpicker and its entity package and write the readable calls. Keeping the short names and adding comments would leave the ambiguity in every call site. The mapping is one-to-one, so a straight rename in place is the least risky path. Restructuring the pickers as part of this is not.

Behaviour must carry over. The lower bound stays "today minus 100 years, same month and day". The upper bound stays today. When the stored startTime or endTime is non-empty, it is split on "." and preselected as year, month, day 1. Otherwise today is preselected. The isShowing guard on the education picker still prevents a repeated tap from resetting the preselection. The callback still writes "$year.$month". The known fragility stays as it is: a stored value not of the form year.month makes toInt() throw. I'm not touching that here; this is purely a naming change.

This can't be done in one file alone. The experience activity uses the same aliases, with nullable fields and the `!!` style. The project activity passes h_2 as the listener, which becomes OnDatePickedListener. The Java info activity uses b, f_2, e_2, f.c.a.b.c, f.c.a.b.a and several listener interfaces from f.c.a.b.l. These become DatePicker, OptionPicker, NumberPicker, EthnicPicker, AddressPicker and the On*PickedListener contracts, plus the City/County/Province entities. PickerUtils probably declares its createDatePicker/createOptionPicker signatures in terms of the old aliases too. It has to be switched at the same time or nothing compiles. I should also check whether the build still pulls the library under both names, and remove any leftover alias classes once nothing references them.

The trailing-lambda call to createDatePicker in the education activity relies on SAM conversion to the listener type. I need to make sure PickerUtils' parameter is now the Java OnDatePickedListener interface so the lambda still converts. Also, the Java `h.h0.g_2` and `h.u` imports in the info activity look unrelated to the picker. I'll leave them alone unless they turn out to be picker types.

For tests, an instrumented or Robolectric check should do a few things. It should open the education picker and pick index 5, expecting "本科" in tv_education and the model. It should reopen with that text and confirm the wheel preselects it. It should set startTime "2018.9" and confirm the date picker defaults to 2018-9-1. With an empty value the default should be today. The selectable range should start exactly 100 years before today.